In MenuBarAdapter, the local variable that holds the chosen built-in drawable for a menu item is named `tag`. That misleads readers, because in adapter code "tag" normally means a view's tag, the object used to find the view holder. Here the value is really a drawable resource id, and 0 means no built-in icon matched, so the item's iconUrl is loaded instead. I want the variable named for what it holds, and the nearby comment to match. Icon selection and fallback behaviour must stay exactly as they are.

In the default branch of the adapter's binding code, an int starts at 0. A chain of tests on `item.actionType`, the item's code and its text then sets it to one of the `R.drawable.button_icon_*` ids. Code 401 gives the dz icon. Code 800 gives the fav icon. The 500 cases match text against strings such as share2wb, share, reply2all, reply and forwarding. The buy, evaluate, wang and shop cases match text alone. A bare 500 falls back to the write icon. Any exception inside the try is swallowed and leaves the value at 0. After the try, a non-zero value goes to `holder.icon.setBackgroundResource`. Otherwise the non-empty `item.iconUrl` path runs.

The only problem is the name `tag`. It suggests `View.getTag`/`setTag`, which is how holders are kept on recycled views. A reader can easily think this int is connected to the holder, when it is a resource id with 0 as its "none" value. The comment after the catch repeats the name ("leaves tag at 0"), so both need to change together.

I'm choosing `iconId` because it says the value is an identifier for the icon. It also reads naturally in `setBackgroundResource(iconId)`. I'll leave the condition chain alone. It could be restructured, for example into a lookup, but the order of the tests matters. Reply2all has to be checked before reply, and the text-only checks come after the code-500 text checks but before the bare 500 one. Reordering would risk changing which icon wins, and that is not what this change is about.

The edge cases all stay the same, and I want to keep them that way. The empty catch still leaves the value at 0, so a null text still falls through to the iconUrl branch. Code 500 with no text match still gets the write icon. The initial 0 and the `!= 0` check keep the same meaning. The rename is local to the method, so nothing else in the file depends on it. LabelListAdapter's `tempView` is being renamed to `holder` at the same time, which fits the naming the holder already uses here.

This change has nothing new to test, but an existing or new test of the icon selection should still pass unchanged. Such a test would pin code 401 to `button_icon_dz`, and code 500 with reply2all text to the replyall icon, not the reply icon. It would also pin a bare 500 to write, and check that an item with no match and a non-empty iconUrl takes the URL path.